The driver-info screen binding no longer lines up with its base binding. The base now exposes the included app bar as `includedHeader` and the bound variables as `driverInfo` and `clickListener`. This subclass still refers to `commonAppBar`, `mDriverInfor` and `mClickListener`, so it breaks the build and holds back the wider cleanup of binding field names. The screen should compile and behave exactly as before under the new names, so that screen code reaches the header through `includedHeader`.

Right now `DriverInfoBinding3` uses `commonAppBar` in five places. It registers it as a contained binding in the constructor so its changes reach `onFieldChange`. It calls `invalidateAll` on it after setting the full-invalidate flag `0x8L`. It returns true from `hasPendingBindings` when the bar has pending work. It forwards the lifecycle owner to it in `setLifecycleOwner`. It runs `executeBindingsOn` on it at the end of `executeBindings`. The two setters only write `mDriverInfor` and `mClickListener`. These names probably no longer exist on `DriverInfoBinding2` after its rename, though I still need to check that class to confirm the exact new names.

I could keep the old names alive in the base, for example with a second field or an accessor named `commonAppBar`. I don't want two handles to the same include that could drift apart, and the sibling bindings being renamed now (`appBar` in the refresh and content-app-bar bindings) simply switch their references. So I rename every use here to `includedHeader`, `driverInfo` and `clickListener` and leave the logic as it is: the same flags, the same order of calls, the same delegation to the included binding. The flag-mapping comment still labels flag 0 as `commonAppBar`. It is only a comment, but it will read oddly next to the new field name. Screen code that reaches into `binding.commonAppBar` also has to move to `includedHeader`, and I still need to search the project for those callers.

A test should check that the behaviour did not shift. `invalidateAll` should reach `includedHeader`. `hasPendingBindings` should report true when only the header is dirty. The lifecycle owner should reach the header. Setting driver info and the click listener should land in `driverInfo` and `clickListener` on the base.